The onboarding view model no longer builds because `ProductNamingActivity` now exposes its companion instance under a different field name. The delayed navigation event after pairing must open the product naming screen again and close onboarding, as it did before.

When the event matches `PairingOnboardingPresenter.getDelayedNavigationEvent()`, `OnboardingViewModel` builds the naming intent through `ProductNamingActivity.Companion.createIntent` with the activity and `true`. It launches the intent with `BaseNavigator2.launchIntentDefault`, then finishes the onboarding activity and returns. It reaches the companion through a static field named `Companion`, which `ProductNamingActivity` no longer exposes. The instance field is now lowercase `companion`, while the nested type is still `ProductNamingActivity.Companion`. Related classes such as `BluetoothRestartState` follow the same pattern.

The fix is to read the static field by its new name. I keep the local variable's declared type as the nested `Companion` class. I don't add a bridging alias, because that would spread a second spelling. The flow stays exactly as it is: same `true` flag, the launch comes before `finish()`, and the early return. The `namingCompanion` local is unused, but I leave it alone. Other callers of `ProductNamingActivity`'s companion probably need the same rename, and I still need to search for them. A test should check that the delayed event launches the naming intent with the flag set and then finishes the activity.